The base advert view no longer builds against the reorganised advert, logging and download code. The logger has moved to a new package. The advert model, the ad-type helpers and the download service manager now expose different names. Until this class follows them, the module does not compile, and the advert views built on it cannot load, show or report ads. After the update, click and display reporting, link handling, the loader query and app downloads should behave exactly as they do today, only through the current APIs.

Today this class reads adverts through a CursorLoader. It builds the URI from Advert.getContentUri with a syncAdvertTypeParameter query and uses Advert.PROJECTION. On click it reports a key built from AdvertType.getLabel and advert.advertId, then follows advert.linkUrl. When an image is placed it tells the dataObserver of success only if advertKey equals tag.bindKey, then counts a display. For the download scheme it passes the text after the first slash to DownloadServiceManager.startDownload, and with no slash indexOf gives -1 so the whole link is used. Logger comes from the old report.log package. All of these names have moved, so the class breaks.

The fix is a straight rename onto the current surface. Logger now comes from log.core, and AdvertType.getLabel becomes getPositionName, matching the sibling GDT view and AdReporter. On the Advert model, advertId becomes id, bindKey becomes tag, and linkUrl becomes imageLink. The loader uses Advert.uriForId and Advert.COLUMNS, and the download call becomes DownloadServiceManager.download(String). I am not adding adapters or keeping the old names as aliases: every caller shown is moving at once, and the same names are used in FlipAdvertView and the GDT view.

The observer check needs care. FlipAdvertView now writes the fresh UUID into advert.tag and copies it into advertKey. The comparison here must read tag, or the observer would never hear of success. The click path should pass the same field the old linkUrl held. imageLink probably is that field, but I still need to check that it holds the landing link and not the image source. The Java calls go through AdReporter.instance, which the Kotlin object now exposes as a @JvmField. eventClickKey and eventDisplayKey still need a look to confirm they remain on that object. I keep the failure reporting and the exception handling around the display callback as they are.

A test should pin down five things. A click reports a key built from getPositionName for the view's ad type and advert.id, and hands imageLink to handleAdUrl. A successful image load notifies the observer only when tag equals advertKey, and counts a display in either case. The loader URI carries syncAdvertTypeParameter with the ad type and uses COLUMNS. A download link passes the text after the first slash to download, and passes the whole link when there is no slash.